The inline citation content in chat still types its citation entries as the generic coroutine `ItemInfo` type, even though these entries are markdown citations. Citation rendering should read its index from the proper citation entry type, so the code states what the data actually is.

Right now `CitationInlineContent` takes the `kind == 0` branch and casts `this.entry.getValue()` to `app.coroutines.ItemInfo` to read `index`, then hands that index to `CitationComposablesKt.renderCitationIndex`. The value is a citation entry from the markdown layer, and treating it as an `ItemInfo` from a coroutines package is misleading. `InlineSlotLambda` pulls values out of the same kind of map with the same `ItemInfo` cast, so the two classes have to switch together. If only one moves, a `ClassCastException` is probably waiting at runtime.

I'll cast to `markdown.CitationEntry` and keep reading its `index` field. The arguments `null, null, composer, 0, 2` stay the same, and so does the default branch, which reads the `Pair`'s second element as a `FragmentSource`. I still need to check who fills the entry map, to confirm it stores `CitationEntry` values. A test should render a citation and verify the index shown.